In the prepaid recharge screen, the field that holds the balance presenter is named `dataLoader`, which hides what it is for. It is only used to check the available balance, at setup and after the recharge result dialog closes. Rename it so it says what it is, to make the fragment easier to read and maintain. Behaviour must not change.

The fragment declares `dataLoader` as a `BalanceView` and assigns it a `BalancePresenter` built with `this`. It is used in three places: once right after creation in the setup code, and once in each of the two dialog click handlers that dismiss the dialog and then call `checkAvailableBalance()`, so the header shows the amount just spent. Nothing about it loads general data, so the name misleads anyone reading the click handlers. I'll rename it to `balancePresenter`, to match the concrete class it holds and to sit alongside `presenter` and `lastTransactionPresenter`. I'm keeping the `BalanceView` type as it is, since this is a rename only.

The field is package-private, so I still need to check whether any other class in the package reaches into it. Its declaration and the three uses in the fragment all move together. The same kind of cleanup suits `RechargePresenter`, where the `DebugLogger` field is called `rc`; renaming that to `logger` touches only its `log` calls. No new test is needed. The existing behaviour, where the balance is checked at setup and again after either dialog button, should stay exactly the same.